The value a search assigns to a game state is exposed on State through getSateValue and setSateValue, with the backing field also spelled sateValue. The misspelling makes the API awkward to find and read, and it leaks into every search algorithm that records or compares successor values. The accessors and field should be spelled "stateValue" consistently, and behaviour should not change.

State keeps an int sateValue, initialised to Integer.MAX_VALUE until a search values the state. AlphaBetaSearch and MinMax both call setSateValue on each successor inside maxValue and minValue, storing the value the recursive call returned. Afterwards they pick the best moves by comparing getSateValue against the root value v. The typo is spread across the field, both accessors and these callers. I want a plain rename to getStateValue, setStateValue and stateValue. I don't plan to keep deprecated aliases, because the callers are few and all of them get updated together. The setter parameter is renamed as well, so this.stateValue still resolves correctly.

The rename has to reach every caller at once, or compilation fails. That covers the three call sites in AlphaBetaSearch and the matching three in MinMax. Anything else that uses the old names, such as tests or a UI showing the value, still needs a search across the project. The default of Integer.MAX_VALUE and all the pruning logic stay as they are. A test should pin down that the getter returns Integer.MAX_VALUE on a fresh State and returns whatever the setter stored. Existing move-selection tests should keep passing unchanged.